The dialogs that sell a single product, the VIP dialog and the saving-coin dialog, each carry their own copy of the same purchase-result handling. Both hop back to the render thread, make the dialog touchable again, and show the localized "buy succeeded" or "buy failed" toast. Only the reward step differs between them. Because of this, a fix or wording change to the shared flow must be made twice, and the two copies can drift apart. I want one shared purchase-result flow that both dialogs use. Each dialog should only state what happens when the purchase goes through.

Right now, when the buy button in SavingCoinDialog is clicked, it passes an anonymous LorroLixCallback to purchaseProduct. That callback posts a Runnable through Gdx.app.postRunnable, which calls setCanTouch(true) and then branches on data.result. On success it adds the saving coins to the user's coins, zeroes the saving coins, plays the coin sound, shows the success toast via ToastDialogHelper, and calls refresh(). On failure it shows the alternate failed toast. BuyVipDialog.buy repeats the same shape around saveVip(1) and hide(closeCallback). Only the reward body differs between the two.

I'll pull the common part into one callback class in the dialog package. It takes the PopDialog and a Runnable for the paid case. It re-enables touch on the dialog and picks the toast using dialog.getStage(). On success it runs the Runnable. I chose a Runnable over a subclass with an abstract hook because that keeps each call site a single expression and needs nothing beyond what PopDialog already exposes. After this, both dialogs can drop their imports of Gdx, LorroLixCallback and ToastDialogHelper.

There is one ordering detail. In the saving-coin dialog the success toast now appears before the coins are credited and refresh() runs, not after the sound. All of this still happens inside the same posted Runnable on the render thread, so it should not be visible. The failure path still only re-enables touch and shows the failed toast. A test should pin down two things. First, a failed result never runs the paid action. Second, a successful result re-enables touch, shows the success toast and runs the action exactly once, for both dialogs.